Several shared types now live in new packages: `EditorOption`, `IconContentLambda`, `TextValue` and `ToggleLambda`. This file still imports them from their old locations, so it no longer compiles. It needs to reference the consolidated packages, so the module builds against a single definition of each type.

This file imports `EditorOption` from `editor`, `IconContentLambda` from `iconcontent`, `TextValue` from `textvalue` and `ToggleLambda` from `toggle`. These types have moved. `EditorOption` now comes from `app.editor3`, `IconContentLambda` from `app.ui` and `ToggleLambda` from `welratro.voice`. Other files are being pointed at the same single `TextValue` in `app.value`, replacing copies that lived in `input`, `app.compare` and `text`. Leaving the old imports would break resolution, or it would mix two distinct `TextValue` classes that cannot be passed to each other.

I only need to repoint the import lines. I could use typealiases at the old paths instead, but they would keep the duplicates alive. `EditorSection` stays in `editor`, so I must not move it along with `EditorOption`. Some other imports look related, such as `icons.ToggledIcons` and `iconset.UntoggledIcons`; I leave them as they are. Whether the new `TextValue` has the same members as the old one still needs a look at each usage. A full compile of the module is the real test.